When a user places an outgoing call that nobody answers, the app cannot tell, because it only holds phone-state access. The first permission step should also ask for call log access, so the end-of-call handling can recognize unanswered outgoing calls and react to them.

At the first step of the permission flow (ordinal 0 of the step in the view model's permissionStateCopy), the click handler launches settingsLauncher with only READ_PHONE_STATE, and the SDK 33 branch builds the same single-entry array. Phone state tells us a call happened and ended, but not whether an outgoing call was answered. The call log entry probably carries that, so the end-call receiver needs READ_CALL_LOG. The cleanest fix is to request it in the same launch as phone state rather than adding a separate step. I add it to both arrays and leave a short comment on why. The event name stays permission_req_phone_state.

READ_CALL_LOG also has to be declared in the manifest, or the request is denied silently. The result callback still needs a look, so that denial of the call log alone does not block the flow and the receiver falls back when it is missing. A test should check that both permissions are requested at step 0 on SDK levels both below and at or above 33.